Several test classes read a JSON report file by repeating the same read-then-parse-as-object boilerplate with Gson. WorldPerformanceMonitorTest, GameJobsTest and the TestGame report helper each do it their own way. I want one shared way for tests to load a report file as a JSON object, so the tests stay short and consistent.

Right now WorldPerformanceMonitorTest calls JsonParser.parseString on TestGame.read(...) and then getAsJsonObject to check the world-performance-latest.json report. GameJobsTest has its own private json(path) helper that does exactly this. TestGame.report inlines the same expression. That is three copies of one idea, and each test file has to import JsonParser only for it. The cleanest home is TestGame, which already owns read(path). So I'll move GameJobsTest's helper there as a package-private static json(path) that throws IOException, like read does. Then I'll point report at it.

GameJobsTest loses its private copy and static-imports TestGame.json, so its call sites don't change. Its JsonParser import goes away, but JsonObject stays because it is probably still used elsewhere in that file. In WorldPerformanceMonitorTest I'll call TestGame.json and drop the JsonParser import. Behaviour is unchanged, so the existing assertions on reason and requestedSeconds already pin it down.